The scripted demo recorder for the recap card no longer fits the project. It still hooks into the client tick through the Fabric API and calls Minecraft members by names the current build does not provide, so it won't compile or run there. Its opt-in switch also still uses the old mod id in the system property. The demo should work again on the current platform with the same behaviour: the same scripted day, the same screenshots, the game closing at the end. It should be enabled with -Dbrilemex_recap.demo=true and do nothing without that flag.

Right now DemoRecorder builds a queue of Step objects in install(). The first step waits until a player exists and no overlay is shown. Then it sends commands, sprints for 160 ticks, teleports back to the stored start position, clears chat and grabs 36 gif frames, takes the final card shot, switches to creative and stops the client. At the end of install() it registers its private tick method with Fabric's ClientTickEvents.END_CLIENT_TICK. That import and registration are what tie the class to the Fabric API.

The project now builds on a different platform. That platform has no Fabric tick event, and it compiles against different names for the Minecraft members this class reaches into. Both the tick hookup and every member access have to change. The Javadoc still names vitral_recap.demo, and the opt-in flag should follow the new mod id.

I want the class to stay free of loader API. So rather than swapping in the new platform's event bus inside install(), I drop the registration and make tick package-private. The client-side entry point, which probably already lives next to this class, can then forward its own end-of-tick event to DemoRecorder.tick. The step queue, wait, once, command and shot helpers keep their shape. Only the accessors change, because the member names available here are different and not very readable. In that form the player field is f_91074_, the options field is f_91066_, sendCommand goes through f_108617_.m_246623_, and stopping is Minecraft::m_91395_. The existing comments still say what each step does, and that matters more now that the names are unclear.

A few accesses do more than change name. The overlay check and the screen close move from c.gui to methods on Minecraft itself, m_91265_ and m_91152_. The screenshot target comes from c.m_91385_() on Minecraft instead of from gameRenderer.mainRenderTarget(). Chat clearing now goes through f_91065_.m_93076_().m_93795_(false). I have to check that each of these is the member I think it is, above all the render target and the overlay getter. A wrong one would either hang the first step forever or write blank screenshots.

The tick source is the riskiest part. END_CLIENT_TICK fired once per tick at the end. If the new event fires in both a start and an end phase and the caller doesn't filter, every wait(n) runs twice as fast. The 160-tick sprint would then be about half of the "8 s" the comment promises. The caller should also reach tick only after install() has filled the queue. tick already peeks the queue and does nothing once it is empty, so a flag-off run stays inert as long as install() is only called when the property is set. The property check itself is probably in the caller and needs a look, so that it reads brilemex_recap.demo rather than the old key.

To check this, I run the client with the flag and confirm the files demo-gif-00 through demo-gif-35 and demo-01-cartao.png appear in the game directory. I also check that the player comes back to the start point and that the client exits on its own. A run without the flag should leave no demo files behind and send no commands. The sprint step should last close to eight seconds of real time, which shows that tick is driven once per game tick.